The video list screen misbehaves in several ways. Scrolling to the end can request the same next page more than once. The screen crashes if it opens without extras and with no course category. Thumbnails can show the wrong video after rows are recycled. Thumbnail loaders that never finish stay alive after the screen closes. Opening a video from the list wipes the list the user returns to. The list should page once per scroll-to-end, survive a missing category, match each thumbnail to its row, release every loader on exit, and keep its data after a video is opened.

The scroll listener fetches the next page when several things are true at once: the total is above zero, the visible count reaches the total, `loading` is true, and the network is up. When that happens it moves `start` and `end` up by 5 and runs a new `GetVideo`. Nothing in that branch clears `loading`. Scroll callbacks arrive in bursts, so the same window can be requested several times before the first response arrives. I'll set `loading = false` as soon as the branch is entered. The task then probably sets it back to true once the page has been added. That reset is outside this branch, so I need to confirm it exists. Otherwise paging would stop after the first extra page.

The category fallback calls `course_category_id.equals("1")`. This runs when there are no extras, which is exactly when the id may never have been filled in. Reversing the comparison to `"1".equals(course_category_id)` keeps the same mapping: "1" goes to "1" and anything else goes to "5". A null id now falls into the "5" branch instead of throwing.

The thumbnail handling has two problems. First, `onInitializationSuccess` is asynchronous but reads `alName.get(position)` using the position captured at bind time. If the holder is recycled before initialization finishes, it loads another row's video. Reading `holder.getAdapterPosition()` when the callback fires ties the thumbnail to whatever the holder currently shows. That call can return -1 while a holder is detached. The surrounding try/catch already swallows the resulting exception, which just leaves that view without a thumbnail. Second, each loader is released only in `onThumbnailLoaded` or `onThumbnailError`. A loader whose request never completes, or one still pending when the activity goes away, is never released. I'll keep an activity-level list of loaders. Each loader is added when it initializes and removed just before the existing release calls, so it is not released twice. `onDestroy` releases whatever is left, each call in its own try/catch so one failure doesn't skip the rest, and then clears the list. Releasing inside those callbacks one at a time is the simpler pattern, but it can't cover loaders that never call back.

In the item click handler, `listS` is cleared and replaced before the next instance of the screen starts. This list is probably shared with the data the current screen displays, so going back shows an empty or broken list. The new instance receives the video through extras and probably builds its own list. I'll drop the clear and the reassignment and leave a short comment explaining why. I still need to check that the new instance really doesn't depend on `listS` starting empty.

For tests I'd want to cover several cases. A fast scroll to the bottom should issue exactly one request per page. Starting without extras and with a null category should give type "5" and not crash. After fast scrolling, a recycled row should show its own thumbnail. Destroying the screen while thumbnails are still loading should release every loader, and releasing one that already finished should not throw. Opening a video and pressing back should show the original list intact.